When an image is larger than the screen, the zoom dialog sometimes picks a size that is still too big on one side, so part of the image runs off the screen. The dialog should scale large images to fit within the screen limits on both sides while keeping the aspect ratio.

Today, when the image exceeds maxDialogWidth or maxDialogHeight, the dialog decides which side binds by comparing how many pixels each side overflows. It then scales the other side in proportion. That is the wrong test. Whether a side binds depends on how much it must shrink, which is a ratio, not a pixel difference. With the 1870x980 limits from the comment, a 2800x1500 image overflows width by 930 pixels and height by 520. So the code bounds by width and gets a height of about 1001, which is over 980. Comparing img.getHeight() / maxDialogHeight against img.getWidth() / maxDialogWidth picks the side that needs the largest scale-down, so the result fits on both axes. The comment's "in pixels" wording has to change as well.

When the two ratios are equal, the else branch bounds by width and the height comes out exactly at the limit, which is fine. The floor calls keep the scaled side from rounding past the limit. Images that already fit still go through the first branch unchanged. A test should check that for many oversized aspect ratios, including 2800x1500 and the comment's 3000x1500, the preferred size never exceeds either limit and one side equals its limit.